The CSV export of a table layout needs two fixes. A label cell whose text contains a line break is probably written without quotes. That splits one record across two lines, and any CSV reader then sees a broken row. Such a value should be enclosed in double quotes with the line break kept inside, as already happens for values holding the separator or a quote. This should work with the default comma separator and with a custom one such as a semicolon. Separately, setting a charset name that does not exist should fail with UnsupportedCharsetException, not quietly produce output.

The export tests in TableLayout2CSVTest already cover quoting. "a,b" is quoted under the comma separator but written bare under ";". "m;n" is the reverse. A value holding double quotes is always wrapped, with the inner quotes doubled. The header row has no separator, quote or line break in it, only the non-ASCII "n\u00e5r", so no test covers a value that contains a line break. I suspect the writer leaves such a value unquoted, which breaks the record. Only the separator and the quote character seem to trigger quoting today. I still need to confirm that in the writer itself.

The simplest test change is to make the first header label "full\nname" in the shared layout() helper. Both existing export tests then check it with no new fixture. The expected header becomes "\"full\nname\"" followed by the separator. The embedded break stays a raw \n inside the quotes, while rows still end with NL. That matters in case NL is the platform line separator rather than \n. To keep the check strict, I should quote when the value contains a carriage return as well as a line feed. That way a "\r\n" inside a cell does not split the record either.

For the charset, I want an unknown name to surface as UnsupportedCharsetException. Falling back to a default encoding would hide a typo in the configuration. The test calls setCharset("no-such-charset") and then runs the export, expecting that exception. Because the test covers both calls, it does not matter whether the writer checks the name when it is set or when it writes. I still need to check how the writer resolves the name today. If it goes through a String-based API that throws the checked UnsupportedEncodingException, I should resolve it through Charset.forName instead so that the unchecked exception is the one callers see. Charset.forName can also throw IllegalCharsetNameException for a malformed name. "no-such-charset" is a legal name, though, so the unsupported case is the one the test pins down.